In BAUserDetailActivity, registerUserInfoReceiver names its IntentFilter variable "intent". That misleads readers into thinking it is an Intent. The variable should get a name that says what it is, with no change to which broadcasts are registered or how they are handled.

registerUserInfoReceiver builds an IntentFilter and calls it intent. It adds five actions to it: fetchUserInfos, deleteFriend, inviteFriendMD, inviteFriendPIVR and inviteFriendNIVR, all under the com.bellelin.imm prefix. It then passes it to registerReceiver together with userInfoReceiver. The code works, but the name suggests an Intent, which is easy to confuse with the Intent objects the receiver gets in onReceive. I rename the local to filter. It is the usual Android name and says what the object is. I could also pull the action strings out into constants, but that goes beyond this cleanup and would probably mean touching the code that sends these broadcasts.

The variable is local to this method, so nothing else needs to change. The action strings, their order and the registerReceiver call all stay the same, so behaviour does not change. A check only needs to confirm that the activity still gets each of the five broadcasts after it registers.